Several fields on GameData have names that say nothing true about what they hold. The top-level game state is called shotPower, the current menu screen is baseOffset, the in-round play state is shotAngle, and the tips setting is soundEnabled. Tests and game code that read these are misleading. Rename them to match their real meaning, with behaviour unchanged.

The tests read GameData.shotPower as the overall game state. They wait for 107 at the sound prompt, expect 120 after it, 101 in the menus, 110 in play and 123 on the high-score table. They read baseOffset as the menu screen, with values such as -10, -11, -12 and -13. shotAngle is the in-hole play state, and soundEnabled is the tips flag that loadSettings reloads. So anyone reading a check like assertEquals(-12, GameData.baseOffset) gets the wrong idea. I'm renaming these to gameState, menuScreen, playState and tipsEnabled. Keeping the old names with comments would still leave every use site confusing.

This is a pure rename, so every reference has to move together. That includes the game classes that write these fields and every test that reads them, such as the exit, menu jobs, pause, challenge and tournament tests. The numeric values in the assertions stay exactly as they are. The existing tests are the check that behaviour is unchanged: they should pass with only the identifiers changed, and a full compile will catch any reference I miss.